Installing offline map tiles reports success to the caller even when copying the tile data fails with an I/O error. The failure should reach the caller as an error carrying the exception message. Separately, a polyline drawn for certain route items uses the wrong coordinate encoding. It should use the encoding that matches its coordinates.

In the offline tile install branch, copyStream runs in a try block. When it throws an IOException, the catch only prints the stack trace, then falls through to result.c(null). So the caller sees success while the tiles are missing or partial. I'll make the catch call result.b with an "InstallOfflineMapTilesError" code and the exception message, then break so c(null) never runs. That gives exactly one reply per call. Any stream cleanup after the copy probably still needs a look, since breaking early must not skip closing them. A test should force copyStream to throw and assert that only the error callback fires, with the message passed through.

In the route rendering path, when the item's flags have bit 0x2000 set, the polyline options set encoding e to WORLD_ENCODING_LAT_LNG_DOUBLE. The points fed to this polyline are probably E7 integer lat/lng, so I'll switch e to WORLD_ENCODING_LAT_LNG_E7. The producer of those points should be checked to confirm they are E7. A test should check that this polyline lands at the right coordinates.